When the platform starts the messaging service in a process where MainActivity never ran and a new FCM token arrives, the token never reaches persistent storage. A later getFCMToken request that falls back to storage then misses it. A refreshed token should always be stored, whether or not the activity has run.

Today onNewToken logs, sets AppIdentity.fcmToken in memory, and launches saveFcmToken on AppIdentity.scope to write the token to storage. That write goes through AppStorage, which is probably only initialised from MainActivity. When the platform spins up the service on its own, for example for a token refresh in a fresh process, AppStorage has no context or store. The in-memory value then dies with the process and the stored copy is never written. I'd rather not depend on the activity having run. So I call AppStorage.init(this) in onNewToken, after the log lines and before the token is set, using the service's own context. This assumes init is idempotent and cheap when the activity already set it up. I still need to confirm that, so a second init does not replace a live store.

The test should null out AppStorage's static context, store and secureStore to simulate a cold process. It then starts the service through Robolectric and calls onNewToken. Next it clears AppIdentity.fcmToken as a later process would, and polls AppTasks.fcmToken for getFCMToken until it returns the new token.